The DLV lexer and the type parser each rely on their own copies of the character stream, token and lexical-error classes. These duplicated support types drift apart and make it awkward to use both parsers together. Both parsers should use one set of those classes from the shared testing parser package, so a lexical error looks the same whichever grammar raised it.

Today DlvLexer holds a CharStream, builds Token objects, and when no token matches it throws TokenException, built from eofSeen, line, column, the text matched so far and currentChar. TypeParserTokenManager does the same with its own CharStream and TokenMgrError. I want both to use JavaCharStream, Token and LexicalException from it.cynotro.mat.dlv.testing.parser. For DlvLexer that means the import lines, the field and constructor type, and the throw site. LexicalException already takes the same seven-argument shape, so the call keeps its arguments. The message it builds reports the line, the column, the offending character or <EOF>, and the text after which it failed.

nextToken loses its @Override. ParserInterface probably no longer declares it once the shared Token comes from another package, and that still needs checking. Director, TypParser and LookaheadNode switch to the shared types along with the lexer. A test should feed an unmatched character and check that LexicalException carries the expected line, column and "after" text. It should also check that EOF inside a token is reported as <EOF>.